The pickup branch picker still runs its map, markers, camera moves, location-settings check, permission handling and translations through a set of in-house wrapper packages, and some calls go through members with unclear names. The other map screens (branches list, order tracking and others) are moving to the standard Google Maps, Play Services location and AndroidX APIs. This screen should do the same, with no change to what the user sees: same markers, anchors, padding, zoom level, location request settings, default coordinates and confirm flow. That way the old wrapper packages can be retired.

Today the activity keeps the map as a MapController, store pins as MapMarker built from MarkerConfig with public anchorU/anchorV/icon fields, and moves the camera with CameraMoves.zoomTo. The settings check goes through SettingsChecker and SettingsRequest. Permissions go through ContextHelper and PermissionRequests, and drawables through ContextHelper.DrawableLoader. Translations are split between TranslationUtils.applyTranslation and, for the confirm button only, ModifierPriceCalculator.applyTranslation. The LocationRequest is built with calls whose names are unclear: w(), A(), z(), a w field and B(). The map is fetched with S2 on the fragment. The sibling screens are moving to GoogleMap, Marker and MarkerOptions. So this file has to move too, or it is the last thing holding those wrapper packages up.

The mapping is mostly one to one. The map becomes GoogleMap. The three settings calls become getUiSettings() with map toolbar, compass and my-location button turned off. MarkerConfig becomes MarkerOptions, using title(), icon() and a single anchor(0.5f, 1f) for store pins and anchor(0.5f, 0.5f) for the location marker. That keeps the tip-anchored pins and the centred location dot. CameraMoves.zoomTo becomes CameraUpdateFactory.newLatLngZoom at zoom 11. MarkerIcons.fromBitmap becomes BitmapDescriptorFactory.fromBitmap. For the resource-based icon I call ThemeColors.getMarkerIcon, and I still need to confirm it returns a BitmapDescriptor. The settings check becomes LocationServices.getSettingsClient(...).checkLocationSettings with a LocationSettingsRequest built with setAlwaysShow(true). I keep LocationSettingsCallback with request code 9 but attach it with addOnCompleteListener, so that class must implement OnCompleteListener; I need to check that. The request keeps 60000 for both intervals, 0 displacement and priority 100, now through the named setters. The lookup through G on the fragment manager I leave alone.

Two spots need more than renaming. The old code hung checkLocationSettings and the 255 dp bottom padding on a my-location click listener. GoogleMap does have a counterpart for that listener, setOnMyLocationClickListener, but I move both into OnMapLoadedCallback. That runs once the map has rendered, which matches the intent of "check settings and pad once the map is up". The padding becomes setPadding(0, 0, 0, …). The second spot is the marker click listener, which must now return a boolean. I return true, because highlightMarker already moves the camera. Returning false would let the default behaviour also centre the camera and open the info window, since the title is just the numeric index.

Some edge cases stay as they are. The title is still parsed with Integer.parseInt, and mapController is still null until getMapAsync calls back. Store pins stay hidden for DELIVERY. The tinted location bitmap now loads through ContextCompat.getDrawable, and the cast to BitmapDrawable assumes the resource is a bitmap, as before. The permission branch keeps request code 1 and the stored default longitude. It now creates location.LocationProvider instead of CurrentLocationProvider, so presenter.attachLocationProvider has to accept that type.

The rest follows. setPresenter casts to OrderSelectionView instead of OrderContract. The sliding panel gets a plain ScrollableViewHelper in place of RecyclerScrollHelper. Probably the base helper handles a RecyclerView well enough for the stores list, but I should check drag behaviour with a long list. All five translation calls go to TranslationUtils.setTranslatedText from the translation package.

For tests, I want to pin down these points. Tapping a store pin highlights it and returns true. A second tap on the selected pin opens directions. The map gets 255 dp bottom padding after it loads, and the settings check fires once. The location marker is centred and the camera lands at zoom 11. Denying permission stores the defaults and asks with code 1. The LocationRequest carries the same intervals and priority as before.